Tests share the process-wide network connection singleton. A trade connection left open by one test can end up delivering its replies to a later test's screens and nets. The result is flaky, order-dependent failures. Each test's application start should begin with no leftover connections, just as it already begins with a fresh event bus.

The test Application's onCreate already resets the event bus by reflection before Realm, LitePal and the routes are set up. Nothing resets the connection manager, though. NettyManager.instance survives from one test to the next, and so do its open connections. In the trade login screen, a new trade connection takes over the old connection's reply handler (NettyManager.connectTradeQq). So a stale connection from an earlier test can push its frames into the current test's handler and nets. That interference depends on which tests ran before.

I'll add a reset next to freshEventBus in onCreate. If an instance exists, it disconnects each slot from 1 through 7 and then nulls NettyManager.instance. Simply nulling the field would leave live sockets and threads sending frames. If no instance was ever created, nothing happens. I still need to confirm that disconnect on a slot that was never connected is harmless. The trade login fragment's connect() also changes alongside this, setting the handler before the addresses. A test should check that a second test's trade login receives only its own connection's replies.